The model class for one row of the pushed-message table is named CameraAlert, but it has nothing to do with cameras. It holds any pushed message: time, content, image and web URLs, message type, post id and read state. Everyone who reads the receiver, the push list screen, the database helper or the tests is misled by the name and has to look up what it really holds. I want the type named for what it is, a pushed message, everywhere it is used. Behaviour, the stored columns and the notifications must stay exactly as they are now.

The broadcast receiver turns the "message" extra into a JSONArray and builds one CameraAlert per entry, skipping any entry that fails to parse. It sorts the list oldest first, because postNotifications saves the last item's time as lastPushTime. It then inserts the list through PushMsgDatabase, trims old messages, and posts notifications if push is turned on in AppSettings. None of that has to do with cameras. The class doc already calls it "a pushed message, one row of PushMsgTab", and the name is the only thing out of place.

I'm going with a plain rename to PushMessage, not a wrapper or a subclass kept for compatibility. The type is final, so a subclass is impossible anyway. Keeping the old name as an alias would leave two names for one concept, which is the confusion I'm trying to remove. The constructors keep their signatures: one from a Cursor over PushMsgTab, one from a JSONObject that needs time and content. getTime and getText stay as they are, so the receiver's sort comparator and its notification loop read exactly as before.

In this file I'm also renaming the local list and the postNotifications parameter from cameraAlerts to pushMessages, so the variable names match the type. postNotifications is public static, so other callers of it probably exist and need a check. A parameter name never affects callers, but any caller that builds the list still names the old type and has to change. The notification ids (20140619 + i), the FLAG_AUTO_CANCEL flag and the lastPushTime rule for the final element all stay the same.

Many other places reference the type and have to move together, or the build breaks. PushMsgDatabase uses it in markAsRead (its parameter becomes message), in trimOldMessages for the oldest kept row, and in insertPushMsgs and its iterator. PushActivity holds its messages list, PushItemClickListener reads from that list, and ScreensTest has its helper builders and an insert call. Anything else that imports com.selranex.model.CameraAlert needs a project-wide search. String literals and log tags such as "LKPushDatabase" aren't affected. The table and its columns are untouched, so no database migration is needed.

Since behaviour doesn't change, the existing tests are the guard. ScreensTest builds messages from a MatrixCursor with the PushMsgTab columns, reads stored rows back by time, and checks unread dots and arrows in the list. Once renamed, those tests should still pass unchanged. A receiver test would be worth pinning down too: feed it a JSON array out of order, then confirm the messages are stored and that lastPushTime ends up as the newest time.